Image loading is split across two helpers, ImageLoader and ImageLoader2. Callers use ImageLoader.with to build the request and ImageLoader2 for load helpers and default options. This makes call sites confusing and easy to mix up. Callers should only need one image-loading entry point.

Today MessageLinearLayout measures the image, sets layoutParams width and height from dp, and then calls ImageLoader.with(context).load(url). It applies ImageLoader2.defaultOptions() to that request. The adapters and fragments use the same split: ImageLoader.with for the request manager, and ImageLoader2.load or ImageLoader2.defaultOptions for everything else. There is no reason for callers to reach into two classes. So I'm folding the helpers into ImageLoader and repointing every caller there, including the Java and Kotlin files. Keeping ImageLoader2 as a thin forwarder would still leave two names around, so I'd rather remove the second entry point.

The overloads must keep their current behaviour. That covers load with a placeholder resource, with RequestOptions, with a plain path, and with a drawable id. That way the swap is only a rename at each call site. Every ImageLoader2 import has to go, or compilation fails. I still need to check that no other reference to ImageLoader2 remains in the project. A build plus a smoke check that message images, covers and avatars still show their placeholders would pin this down.